The editor tests only send a bare Shift press at a harmless moment, so they never check what happens when Shift is pressed mid-command, the way a real user types a capital letter. The tests should cover that, so a regression breaking ordinary typing gets caught.

Right now `commandModeEdits` types "dwx$" as plain characters. `inputModeTypingAndTemplate` sends its lone `VK_SHIFT` event with `SHIFT_DOWN_MASK` and `CHAR_UNDEFINED` only after the escape, back in command mode before "o". Neither test checks the cases that matter. A real user presses Shift between an operator and an uppercase motion, or while typing in input mode. If a modifier-only event cleared a pending operator or inserted a stray character, these tests would not notice.

I'll change only the tests and leave the editor code alone. In the command-mode test I send "d", then a Shift press, then "Wx$". The motion becomes `W` instead of `w`. On "one two three" both motions should delete the same first word, so the expected position "1:8" stays as it is. In the input-mode test I move the Shift press to just after "A", before the text is typed. The file contents expected after `:w` stay unchanged. Together they check that Shift does not cancel the pending `d` and adds nothing to the buffer.